Sport IDs are written as bare numbers throughout the film screens. Examples are `== 1` for basketball and `6 ==` for ice hockey, and the shot-chart list is `{1, 3, 2, 4, 5, 6}`. Readers have to guess which sport each number means. Checks should name the sport so the logic is readable and consistent everywhere.

In FilmListFragment, the highlights card is suggested only when `Sport.getCurrentSportId() == 1`. The header is removed when the ID is not 1 and a highlights header exists. Nothing says that 1 is basketball. The same literals appear elsewhere: the ice-hockey check in FilmFragment, `WSC_SUPPORTED_SPORT_IDS` in AbsBasePlayActivity, and the shot-chart array and branches in FilmActivity. I am moving to named sport-ID constants in the shared `KOIGeneralConstants` utility class rather than leaving inline comments. An enum would force type changes at every call site that compares against an int, and comments drift out of sync with the code.

The values stay exactly the same, so behaviour must not change. In this file that means swapping the literal 1 for the basketball constant in both the add branch and the remove branch, and adding the import. A small test should check that the highlights card is set up for basketball and the header is removed for any other sport. It should also pin each constant to its current numeric value so a later edit cannot silently remap sports.